In the mix-list style 13 modules, the card row always gets 16:9 pictures as wide as the screen less 30dp. Sizes chosen earlier in `assignView` are thrown away, so the horizontal card style comes out at the wrong width. The base sizing should keep a size that was already set and fall back to the full-width default only when none was set.

At present `setImageSize` in `ModMixListStyle13BaseUI` always overwrites `imgWidth` with `Variable.WIDTH - SizeUtils.dp2px(30)` and sets `imgHeight` to 9/16 of that. It then applies those values to `index_layout`. A subclass whose `assignView` computes its own card size, probably the horizontal card list, loses that size as soon as the base method runs. So the cards come out full-width. My fix is to compute the default only when `imgWidth` is still 0 and to keep any width already set.

I prefer this to overriding `setImageSize` in each subclass because the `index_layout` sizing further down should still run for everyone. The check relies on `imgWidth` starting at 0 and on the subclass setting `imgHeight` along with `imgWidth`. Whether a recycled holder can carry a stale nonzero width into the next bind still needs a look. The test should check that the first child of `list_item_layout` in the cards item has width `Variable.WIDTH * 228 / 375`.